The TimedAnalyst methods have misleading names. "logEndedEvent" and "logEventWithFlag" don't say what they do, and each implementation names the boolean differently (flag, isTimed, withPurchase, endEvent). Callers and implementers need one consistent, clear name for sending an event, with the flag uniformly meaning "timed".

Right now BufferedAnalyst.send picks one of four TimedAnalyst calls depending on whether the cached event has params and whether it is timed: logEndedEvent, logEventWithFlag, logEndedEvent with params, or logTimedEvent. The names suggest meanings that aren't there. For example, YandexAnalytics ignores the flag entirely, and its doc comments talk about "purchase" and "endEvent". I'll collapse all four into overloads of a single sendEvent and call the boolean "timed" everywhere. I'm keeping four overloads rather than switching to one method with default arguments, because the interface is implemented by several classes and the dispatch in send already maps cleanly onto the four signatures.

Every implementer has to be updated together: AmplitudeAnalytics, YandexAnalytics, and probably any other TimedAnalyst implementations, which still need a look. There is one overload trap in Yandex. sendEvent(event) must delegate to sendEvent(event, emptyMap()), not to the boolean overload, or it would recurse. A test should check that each of the four param/timed combinations reaches the matching overload with the same arguments.